The catalog use cases return a project-specific DataFlow with nullable payloads, such as DataEvent<AccessoriesCollection?>, behind generic invoke methods. Callers need plain kotlinx Flow results with non-null type parameters and descriptive method names, so that collectors and view models can be typed precisely without casts.

Right now GetAccessoriesForProductUseCaseImpl overrides invoke(productId) and returns DataFlow<DataEvent<AccessoriesCollection?>>. The body builds a cold flow that emits LOADING with null data and error, then the repository result through toDataEvent(), and it runs on Dispatchers.IO. The nullable marker on the type parameter looks redundant, because DataEvent already carries null data in its LOADING and ERROR events. Meanwhile the collectors in the presentation layer are being retyped to concrete DataEvent<List<MainMenuItem>> types, and the sibling use cases all move to Flow together.

My plan is to swap the import to kotlinx.coroutines.flow.Flow. I'll rename the method to fetchAccessories, matching fetchProduct and fetchProductSizes, and drop the nullable marker from both the return type and the flow builder. The body stays the same. The interface this class implements has to declare fetchAccessories with the matching signature. Every caller that used invoke, or the operator form of it, has to switch to the new name. I also need to check that toDataEvent() infers DataEvent<AccessoriesCollection> rather than a nullable type. A test should confirm that LOADING arrives first with null data and error, followed by exactly one result event.